The view binding classes and adapters look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not resolve to the layout IDs. The item binding for return tasks and its sibling bindings need to find their views by the standard generated IDs. Binding then works as normal, and the error for a missing view names the right ID.

The return task item binding walks a labelled `missingId` block. Before each lookup it sets `id` to the view's constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first absent view is the one reported. Every constant it uses is `R.ViewIds.order_iv_productImage1`, `R.ViewIds.tvOrderId` and `R.ViewIds.tvReturnTaskName`. `R.ViewIds` is an unclear name. Android's generated ID class is `R.id`, and the layouts' IDs are probably declared with `@+id`, so that is where the references should point. I'll use `R.id` for both the `id` assignment and the lookup argument, so the reported ID and the searched ID stay the same constant. The control flow, the lookup order and the comment about `ClassCastException` from the generic lookup do not change.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the shift attendance and country code dialog bindings, the two toolbar bindings (both their `findChildViewById` and `getResourceName` calls), and the Kotlin `findViewById` calls in `CheckoutImagesAdapter`. Other files probably need it too, so I'll search the whole project for any remaining `R.ViewIds`. A test should inflate the item layout, bind it, and check that all three fields are non-null. It should also check that a layout missing a view raises the "Missing required view" error with that view's resource name.